Many Robolectric tests repeat the same steps: start the local fake AppServer on a free port, publish its address through the AppServer.SETTING system property, and later clear the property and stop the server. This boilerplate is copy-pasted and easy to get wrong. Tests should share one way to start and stop it.

Right now CrackPlaySourceTest calls AppServer.start(0) and then System.setProperty(AppServer.SETTING, server.address()) in setUp. In tearDown it calls System.clearProperty and then server.stop(). The same pairs appear in CrackerTest, SniffTest, FcmTokenReporterTest, CustomWebPageTest, ShareManagerTest, and the try/finally bodies of MeTabTest, SearchActivityTest and PushRoutingTest. MusicPlayerTest has the teardown half as well, with a server named hub. If one test forgets to clear the property, a later test in the same JVM can pick up a dead address.

I am putting both halves into a shared helper, StartupTestSupport, in com.eltetix.videobox.app. It gets a startServer that returns the AppServer and a stopServer that takes one. Each test keeps its own field or local variable and keeps its try/finally. It just delegates, so the order against TestEnv.init and NetworkClient.init stays as each test had it. A JUnit rule would tidy things more, but the inline tests that start a server partway through would not fit it well. The helper should clear the property even if stopping fails, and the existing tests should still pass unchanged.